Several activities look up their own views and animations through resource classes that belong to other packages or bundled libraries, such as com.dallevex.berry.R, com.umeng.umcrash.R and com.dh.paysdk.R. This ties the screens to those libraries' generated resource IDs. The screens should use the app's own R so the lookups stay correct whatever those libraries ship.

In ChooseAttentionFriendsActivity the back button and, inside the adapter, the icon and title views are found through com.dallevex.berry.R.id.iv_back, .icon and .title. The neighbouring lookups already use the plain R, for example R.layout.red_gift_attention_contacts_list_item and R.id.attention_choose_image. The fully qualified names probably came from an IDE auto-fix that picked whichever R class happened to declare a matching name. That only works if the IDs in that class line up with the app's. Otherwise findViewById can return null or the wrong view, and the click listener or the casts then fail at runtime.

The fix is to switch these references to the app's R, matching the rest of the file, rather than adding more qualified imports. The same problem appears in ChooseMyFriendsActivity, where the content lookup goes through com.umeng.umcrash.R. It also appears in InternetCafeMapModelActivity, where the come_in_from_bottom and come_out_to_bottom animations go through com.dh.paysdk.R. Those files get the same treatment. I still need to confirm that iv_back, icon, title, content and both animations are declared in the app's own resources. A smoke test should open each screen, tap back, check that list rows render their icon and title, and check that the map detail panel animates in and out.